The playlist dialog lives inside the app's playlist package, so other modules and apps that build on the shared app library cannot reuse it. It should come from the shared library's views so every consumer uses one dialog, while this screen keeps working.

This file imports PlaylistDialog from com.alvavex.designd.playlist.dialog, so the dialog is owned by the app-level playlist feature. Alongside it the file still pulls in PlaylistFragment and the favorites service constants from the app packages. Because the dialog sits in the app, anything under the com.alvavex.svenbenny.applib library that wants the same picker either duplicates it or can't get at it. The need is to have a single copy in the shared library, under com.alvavex.svenbenny.applib.views.

I'm moving the class into the library rather than adding a thin wrapper in the app. A wrapper would keep two places to maintain. Here only the import changes, so the constructor and callbacks this file uses must probably stay the same after the move. I still need to check other call sites and any resources or strings the dialog depends on, since those must move into the library too. A test should open the dialog from this screen and confirm that choosing a playlist behaves as it did before.